Calls to MessageDialogs.askConfirmation across the dialogs cast the parent to Component and the message to Object, and some files import java.awt.Component only for that. The casts clutter the close-confirmation code. The calls should read cleanly, with identical prompts and close behaviour.

In SessionReset.confirmClose, the call casts owner.getMainFrame() to Component and the literal "Do you want to Close this Dialog. " to Object before passing them to MessageDialogs.askConfirmation. The java.awt.Component import seems to exist only for that cast. The same pattern repeats in many listener classes and dialogs. The casts are probably redundant, since askConfirmation likely takes a Component parent and an Object message, and a String already widens to Object. Before dropping the casts I still need to confirm two things: that getMainFrame() returns a Component subtype, and that no askConfirmation overload would be picked differently once the casts are gone.

I'm removing the casts at every call site and deleting the Component import wherever nothing else uses it. I'm not changing the method's signature. The message text, the "Cancel" title and the comparison against JOptionPane.OK_OPTION stay exactly as they are, so on confirmation instance is still cleared and dispose() still runs. A test would only need to confirm that the code compiles and that OK still closes the dialog while any other answer leaves it open.